The tinted-drawable helper in the shared extension library is being renamed, and the flashing image helper still calls it by its longer name. It should use the library's current name so the app keeps compiling against the updated extension API with no change in behaviour.

ImageFlasher builds two drawables once, when it is constructed, by calling getTintedDrawableWithDefault from com.brilario.common.extension on the context, one for imageSource1 and one for imageSource2. The handler-driven frame sequence 1, 2, 1, 2, 1 then switches the ImageView between them. The shared library is changing this helper to be named getTintedDrawable, so this class only needs its import and its two call sites updated. I am not adding a local alias or a wrapper, because that would keep the old name alive in one corner of the app.

I still need to confirm that getTintedDrawable takes the same parameters and returns the same type, and that it applies the same default tint. If the "WithDefault" part meant some fallback behaviour that the new name drops, the flashing colours could quietly change. Other callers in the project probably need the same rename. A quick check that both frames still show the expected tinted drawables would pin this down.